Several Kotlin files import common library types under aliases that hide what they are. Examples are `EventBus2` (and in one place `c_2`) for greenrobot's EventBus, and `RequestParams` for Gson's `JsonObject`. A reader of the invoices view model or the leads and questionnaire views can't tell from a call site which bus or which JSON type is in use. They also can't tell whether `EventBus2` is a second bus. We want these files to use the libraries' real names everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

The invoices view model imports `org.greenrobot.eventbus.EventBus` as `EventBus2` and `com.google.gson.JsonObject` as `RequestParams`. Nothing else is referred to by those names. `getRejectedData` and `getSchedulePaymentDetail` build a `RequestParams()` and add a `payloadId` property. `pinUnPin`, `fetchInvoiceDetail`, `invoiceTimeLine` and `setInvoiceActions` take `body: RequestParams` and pass it on to the use cases. The `DetailAction.PinUnpin` branch builds the pin/unpin body and posts `PinFlag` and a sticky `OrderInvoiceListPinEvent` through `EventBus2.getDefault()`.

The trouble is only with names. `RequestParams` looks like a project class or an HTTP-library type, but it is just a Gson `JsonObject`. `EventBus2` suggests there is a second bus, but it resolves to the same greenrobot singleton through `getDefault()`. In the login authentication use case the bus is imported as `c_2`, a name whose meaning is unclear. None of these aliases adds anything, so the plan is to drop the `as` clauses and use the real names: `EventBus` and `JsonObject`.

Another option would be to keep one project-wide alias, or to wrap `JsonObject` in a real request-params type. A wrapper would change the signatures the use cases expect and widen the work a lot. A shared alias would still hide the type. Plain imports are the smallest change and keep every call identical once compiled. The use cases already receive a `JsonObject` under whatever name the caller uses, so their signatures don't need to change.

Before removing an alias I need to check for name clashes. If a file already imports or declares something called `EventBus` or `JsonObject`, the alias may have been there to avoid a collision. Some of these files import `org.json.JSONObject`, which differs in case and does not clash. I also need to make sure each alias is replaced everywhere in its file, including KDoc text that names `EventBus2`. A missed reference in code fails to compile, which is helpful: it catches any code spot I miss, though not one in KDoc text. The `@Subscribe` handlers and the register/unregister guards keep using the default bus, so which objects are subscribed stays the same.

The same cleanup applies to every file using these aliases. That includes the login authentication use case (`RequestParams` in `getAuthenticateCall` and `c_2` for the switch-account session post). It also covers the leads invited list view, the leads, invoice and questionnaire message bars, the PO date range view and the questionnaire sorting view. Other files probably use the same aliases too, so I'll search the project for `as EventBus2`, `as RequestParams` and `as c_` and convert every match. Doing only some of them would leave the naming inconsistent.

No new behaviour comes from this, so the build is the main check. Any existing tests should still pass without edits. A test worth pinning down is that the pin/unpin action sends the body with `action` set to "pin" or "unpin" according to `isPinned`. It should also check that `PinFlag` and a sticky `OrderInvoiceListPinEvent` with the same flag still arrive on the default bus. For the leads view, a test could confirm it still registers only once and unregisters on detach.